Saving a value that cannot be serialized into the object vault leaves bad state behind. The value stays in the in-memory map, so later reads return it as if it were stored, and a half-written file may stay in the vault folder. A rejected value should leave no trace in memory or on disk. The services tests should also pin down the notification vibration setting.

At present `addData` puts the value into the in-memory `data` map before it calls `writeObject`. If `ObjectOutputStream.writeObject` throws, for example `NotSerializableException` for a plain `Object`, the exception still reaches the caller, but the map already holds the entry. `getData` then returns it even though nothing usable is on disk. `writeObject` has also created the `.ov` file and possibly written a stream header into it. On the next start `initializeVault` would try to read that file, which probably fails. So I write to disk first and only add the value to the map once the write succeeds. Inside `writeObject` I catch the `IOException`, close the stream, delete the temp file and rethrow, so the caller still sees the failure. While I'm in `initializeVault`, I throw a clear `IOException` when `listFiles` returns null, and I close each input stream in a finally block.

In this test I extend the vault case. After the valid saves, adding `new Object()` under "thing" must throw `NotSerializableException`; reaching the next line calls `fail`. After that, `getData("thing")` must return null. The notification test turns on vibration after `setAllDefault` and before showing the second notification. I probably need to check whether that keeps `Notification.DEFAULT_ALL` in `defaults`, which the next assertion expects.